Server addresses are hard-coded in many places, and they now point to different hosts. Opening the recommended-apps screen from the voice search menu no longer shows the items title and category, because the URL passed in doesn't match the one expected. All server URLs should come from one shared base address.

RecommendedActivity reads the "apk_url" extra and compares it to fixed literal strings to decide the screen title and category. The items entry expects one host, but VoiceSearchActivity launches the screen with a different host. The match fails, and the screen drops into the other branches instead of getting app_header_itmes with category 0. Other classes, such as LogUploader and AsrParamBuilder, also embed their own hosts. I am moving the caller and its callers' peers to a single AppConstants.SERVER base. That means the comparison here has to be built from the same base plus "/soft/items.xml". Keeping a second literal would let the two sides drift apart again.

The games.xml branch still compares against its own literal. Whether its launcher should move to the shared base as well still needs a look. I also need to add the AppConstants import here. A test should start the activity with an apk_url made from the shared base plus "/soft/items.xml" and check that the title is the items header and the category is 0.